Callers of the app.core2 helpers still go through the AppUtils holder, e.g. AppUtils.shareText(context, url, title). That reads awkwardly and clutters imports. Callers should invoke sharing, URL opening, clipboard copy and safe-click helpers directly on the context or view they act on.

In PointClickAction, the share_twitter_108 branch runs only when fragment.activity is non-null. It then calls AppUtils.shareText with the activity, the point's shareStoreUrl turned into a string, and the localized "share" word from languageWords.pages.products. The helpers in app.core2 are moving to top-level Kotlin extension functions, so the AppUtils form goes away. I'm importing app.core2.shareText and calling it.shareText(url, title) inside the existing let, so the null-activity guard stays in place. I'm choosing an extension function over a wrapper object because the other call sites already have a Context or View in hand, and the extension form drops the repeated first argument.

Nothing else changes: toString() on the URL still turns null into the text "null", and the title is still passed as-is. Every other AppUtils caller needs the same rewrite. That covers the Java-style PointActionHandler and the uses of openUrl, copyToClipboard, setOnSafeClickListener and pluralize, which becomes a plain top-level call. A test should confirm that the share intent gets the same text and title as before, and that a detached fragment does nothing.